When the photo folder on the SD card cannot be created, posting a listing still shows the taken picture and queues it for upload, even though nothing was written to disk. Users then end up with a broken or missing upload. A photo that fails to save should simply not appear and not be uploaded.

Today FileUtils.saveBitmap calls mkdirs on the moto8 folder, opens a FileOutputStream and compresses into it. If anything throws, it only logs the error and still returns the absolute path. It also ignores compress returning false. Callers such as FabuActivity, FabuEditActivity and Bimp therefore get a path to a file that does not exist. They set the bitmap on the ImageView and, probably, record that path for upload. I'll make saveBitmap return null on failure, treating a false compress as a failure too, and close the stream in a finally block. Each caller then stops on null: the activities break out before setImageBitmap, and Bimp skips sending message 66.

A null return is better than throwing, because the callers already sit in switch cases where a break is the natural exit. For the test, I block the folder by writing a plain file at the moto8 location under external storage. I then deliver a camera result for iv_pic1 and assert that its drawable stays null. Afterwards I delete the file so the rest of the flow, with its normal camera and gallery picks, still works.